When a banner ad is shown again in the same container that already holds it, the loading placeholder stays on screen next to the ad. Reusing a container should leave only the ad visible, the same as when the ad moves into a new container.

Right now, in AdMobAds, when bannerContainers already holds a loaded ad for the container's id, there are two paths. If the container is a different instance, the code takes the ad view out of the old parent, calls removeAllViews on the new container and adds the ad, so any placeholder goes away. If it is the same instance, it does nothing, on the assumption that "nothing changes". That assumption is probably wrong. Showing the banner again likely adds a loading placeholder after the ad, and on this path nothing removes it.

I'll add an else branch that calls removeViews from index 1 to the end. This keeps the ad at index 0, which the guard already checked is not an AdContainerLayout, and drops whatever follows it. Calling removeAllViews and re-adding the ad would also work, but it detaches a live ad view for no reason. If there is only one child, the count passed is zero, which should be harmless. The same else branch goes into IronSourceAdManager and into FacebookAdManager's banner path. A test should check that after a same-container reshow, the child count is one and the ad is at index 0.